Every screen in the app casts the result of findViewById to the view type, for example (AdView), (ListView), (TextView), (Button) and (ImageView). These casts are redundant with the generic lookup, so lint flags them and the code is noisier than it needs to be. They should go everywhere, with no change in behaviour.

In Tyres, and in the same way across Models, Engine, Info, Results, MainActivity and ItemIconAdapter, each view lookup is written with an explicit cast, such as (AdView) this.findViewById(R.id.adView) or (ListView) findViewById(R.id.tyres_list). The cast only exists because findViewById used to return a plain View. The generic version infers the return type from the variable it is assigned to, so the cast adds nothing and lint warns about it. I'll drop the cast at every call site and keep the assignment target as it is, including rowView.findViewById in the adapter. That way the inferred type is still AdView, ListView, TextView, Button or ImageView.

I'm not bringing in view binding or any other way of looking up views. That would be a much larger change. This is purely cosmetic. The build probably needs a compile SDK that has the generic signature, and if the code compiles, that holds.

Behaviour stays the same. A wrong view type still fails at runtime. It's an implicit cast now, not an explicit one. No new tests are needed. A smoke run through each screen, checking that the banner, the lists and the result text still appear, is enough.